When the phone is tilted hard to the left, so that the reading goes beyond the tilt threshold, the parallax layers jump the wrong way, as if the tilt were to the right. A strong tilt should move the layers in the direction of the tilt, at the clamped strength. Also, the view keeps listening to the motion sensor after its screen is destroyed. That leaks the view and keeps the sensor running for nothing. The view should stop receiving sensor updates once its screen goes away.

In ParallaxView.onSensorChanged, once a previous timestamp exists, each axis is checked against threshold. When abs of the reading exceeds it, the displacement is computed as strength plus threshold times half the squared time step. That term is always positive, so a reading of -9 with a threshold of 8 pushes the layer the same way as +9. The clamp keeps the magnitude and drops the direction. The fix is to multiply by sign of the reading, with kotlin.math.sign, on both the x and y branches. This keeps the rule that clamped readings are not stored as the new base in strength. I would rather do that than clamp the value with coerceIn and reuse the normal branch, because that branch also overwrites strength, and I want to keep that behaviour as it is.

For the lifecycle, the view registers itself as a SensorEventListener when it is created, but it never unregisters. Overriding onDetachedFromWindow to call unregisterListener(this) on the SensorManager ties the listener to the window. Detachment happens when the activity is destroyed. While I am here, the bitmap decode loop leaves each FileInputStream open, so wrapping it in use closes it.

The test attaches the view to a Robolectric activity and feeds it two events at -9 on both axes. The first event only records the timestamp, and the second produces an offset. It then asserts both offset components are negative. Next it checks through shadowOf on the SensorManager that the view is a listener before the pause/stop/destroy sequence and is not one after it.